The food preset Room database class has no clearAllTables implementation, so it does not meet the RoomDatabase contract and the class cannot build as a concrete database. It needs one that empties its single preset table, so presets can be wiped like other databases.

Today FoodPresetDatabase_Impl sets up its open helper and invalidation tracker for one table, but it has no clearAllTables override. Other parts of the project are being brought up to the same contract. The water repository gets its own override, and Food gains setters and @JvmField fields for the Java preset DAO. Here I follow Room's usual shape. I call assertNotMainThread, take the writable database, and run a DELETE of the table inside beginTransaction and setTransactionSuccessful. Then, in finally, I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not in a transaction.

The water repository instead calls the DAOs' delete-all methods inside runInTransaction. I'm not sure the preset DAO has such a query, and that still needs a look, so raw SQL is the simpler route. The table name must be the same StringDecoder.decode value that createInvalidationTracker uses, or the wrong table is cleared. A test should insert presets, call clearAllTables off the main thread and expect an empty table. It should also check that a call on the main thread throws.